Serializers across the models, WidgetSortOption among them, use whatever composite encoder or decoder `beginStructure` hands back. Some call `beginStructure` and others call `c` for the same step. Every serializer should go through the same composite encoder/decoder handling, so that nested-structure behaviour is consistent across all models.

Right now WidgetSortOption's `deserialize` and `serialize` take the `CompositeDecoder` or `CompositeEncoder` straight from `beginStructure(descriptor)`. The rest of each method then depends on that object, including the `C(descriptor)` check that decides whether an empty `id` gets written. Other serializers do the same, and MatchRequest and MatchResponse even reach the same step through a method named `c`. I want one shared point between `beginStructure` and each serializer, so I'm wrapping the result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. The companion classes need those factory methods, which I still have to check or add.

I'm not patching each class's field logic one by one. That keeps the change small: only the assignment differs, and the field handling stays as it is. The same wrapping applies to the other serializers, such as MatchItem, ChatChoice, DanmuEpisode, GenreItem, StremioMeta and SearchAnimeItem. A test should round-trip a WidgetSortOption with an empty `id`, both when `C` is true and when it is false, and check that it decodes back equal with `id` as "".